Several local variable names in ContractLinkageJob are misspelled: "orginType" and "orginId" stand for the optional origin type and origin ID job parameters. The misspellings make the code harder to read and to search. They should be spelled correctly, and the job's behavior must not change. This is part of a wider cleanup of misspelled identifiers across the codebase.

ContractLinkageJob reads PARAM_OPT_ORIGIN_TYPE and PARAM_OPT_ORIGIN_ID from the job context into locals named orginType and orginId. If either is empty, it sets both to null, because the two are only meaningful as a pair. It then passes them to ContractLinkageService.checkContractForLink. The typo matters only to anyone reading or grepping the code. Searching for "origin" misses these locals, even though the constants they come from are spelled correctly.

I am renaming the two locals to originType and originId everywhere they appear: the declarations, the empty-check, the nulling, and the service call. They are method-local, so nothing outside the method depends on their names. The parameter constants, the empty-string condition, and the argument order all stay as they are. A compile and the existing tests should be enough. If a test exists, it should still show that one empty origin field nulls both before the call. The same kind of fix is going into other files, such as the misspelled names in MBeanForm and OrganizationAddressBatchProcessor.